SafeLazy is typed against the opaque interface Y4.c_2 and compares against the sentinel Y4.r_2.a. Because of that, it cannot be handed to Kotlin code that expects a kotlin.Lazy, and callers cannot ask whether the value has been computed. It should be a genuine kotlin.Lazy that reports its initialization state and uses Kotlin's own uninitialized marker.

Right now SafeLazy implements Y4.c_2 and treats Y4.r_2.a as the "not yet computed" sentinel. getValue returns the volatile field V as soon as it no longer holds that sentinel. Otherwise it goes on to the initializer path. toString checks the same sentinel to choose between printing the value and the "Lazy value not initialized yet." message. I'm switching the interface to kotlin.Lazy and the sentinel to kotlin.UNINITIALIZED_VALUE.INSTANCE. kotlin.Lazy also requires isInitialized, so I add it as a plain comparison of V against that sentinel. It reads V directly and does not call getValue, so it never triggers the initializer.

The sentinel has to change everywhere at once: the fast-path check, toString, isInitialized, and also the CAS path and the field's starting value, which probably lives in the constructor. If any of those still stores or compares Y4.r_2.a, getValue will either never see a computed value or will re-run the initializer. UnsafeLazy gets the same treatment, so the two stay consistent. Tests should check three things. isInitialized is false before the first getValue and true after it. toString does not force initialization. The initializer runs exactly once, even when several threads race on getValue.